The sleep-timer code in the main fragment is hard to read. Local names are terse or off-style: `tpd`, `c`, `h`, `mins_left` and `mins_added`. There is also a throwaway `Toast` variable that exists only to call `show()`. Sibling fragments in the same codebase are being tidied the same way, with descriptive camelCase names and no redundant locals.

I'd like the time picker setup and the minutes-until-sleep calculation to read clearly. Nothing the user sees should change: the dialog settings, the computed duration, the sleep end time and the toast must all stay the same. This is a readability cleanup, not a behaviour change.

Right now `showTimePicker` builds a `TimePickerDialog` into a local called `tpd`. It configures it: no vibration, dismiss on pause, minutes on and seconds off, the title "Sleep Timer", a time interval of 1, 1, 10, and a cancel listener that logs. It then shows it on the activity's framework `FragmentManager` with an empty tag. `onTimeSet` takes the current time from a `Calendar` named `c` and works out `mins` until the picked time. It uses `h` as a scratch hour count in the same-day branches, and `mins_left` and `mins_added` for the past-midnight case. It then sets the sleep end time and shows a toast through a local that is used once.

Nothing is functionally wrong here. The problem is that the names say little and `mins_left` breaks Java naming style. The other fragments are getting the same treatment, such as spelled-out parameter names and `LinearLayoutManager.VERTICAL` in place of a bare 1. I'll rename `tpd` to `timePicker` and `c` to `now`. That matches the `now` already used in `showTimePicker`, and the two sit in different methods, so they can't clash. I'll rename `h` to `hours`, and `mins_left`/`mins_added` to `minsLeft`/`minsAdded`. The toast becomes a chained `makeText(...).show()`.

I'm deliberately not restructuring the minute arithmetic. For example, I could fold the branches into one modular difference over 24×60. That would be a logic change dressed up as a rename, and the existing comments are tied to the current branches. One of them works the 22:50 → 06:10 case through to 440 minutes. Keeping the expressions character-for-character apart from the identifiers keeps the review trivial.

On edge cases: the two `hours` declarations live in separate `if`/`else` blocks, just as the two `h` declarations do, so reusing the name doesn't conflict. I need to check that no outer variable named `hours` or `now` exists in `onTimeSet` that these would shadow or collide with. Both methods need a scan for any leftover references to the old names, and the file must compile cleanly. The anonymous `OnCancelListener` doesn't capture `timePicker`, so renaming it needs no `final` adjustment.

No other code depends on these locals, so nothing outside the file has to change. A test, if one is added, should pin down the `onTimeSet` duration for representative inputs. These are: a picked time later in the same hour, a later hour where the minute is below the current minute, a later hour where it is at or above the current minute, and the wrap past midnight, where 22:50 picking 06:10 should give 440. The same values should come out before and after the renames.